The pay-back screen and the confirm-borrow screen each carry their own copy of the code that opens the bank card list and builds the label for the chosen card (bank name plus the card's last four digits). Any change to how a card is picked or shown has to be made twice. I want one shared way to do both, so the two screens cannot drift apart.

Today PayBackActivity's onClick builds an Intent to MyBankCardActivity by hand, puts a "from" extra ("pay" here, "borrow" in ConfirmBorrowActivity) and starts it with REQUEST_CARD. In onActivityResult, on resultCode 2, it reads "BankCardId" into mBankCardId. It then reads "BankCardNo" and "BankCode" and builds the text with BankUtils.getBankName and cardNo.substring(Math.max(0, cardNo.length() - 4)). ConfirmBorrowActivity has the same lines. I could put the formatting in BankUtils, but the extra keys and result code 2 belong to MyBankCardActivity. So it should own both the launch and the label, as two static methods, pick(activity, requestCode) and cardName(data). Each caller then shrinks to one call, and the BankUtils import moves from the callers into MyBankCardActivity. mBankCardId stays read where it is.

I need to be careful with "from". The callers pass two different values today, and sharing one launcher means one value. So I have to check how MyBankCardActivity reads "from" before choosing "pick", in case it branches on "pay" or "borrow". The math stays as is: a number shorter than four digits is shown whole, and a missing "BankCardNo" would still throw. A test should check cardName on a long and a short number, and that pick starts MyBankCardActivity for the given request code.